The sort chips in the trip filter sheet do not sort by what they say. After picking "Cheapest first", "Fastest first", "Early departure" or "Late departure" and applying, the buses often come back in some other chip's order, and the sort analytics event fires more than once. Each chip should sort the results by exactly the order it names, so riders can trust the list.

When a sort chip is checked, the handler loops over `chipList`. In the else branch it restyles every chip whose id is not `checkId`, but it also clears `sortTypeLiveData`, then sets `chipSortValue` and `sortTypeLiveData` from that unchecked chip's own id and calls `setEventForsortType()`. The branch for the checked chip sets them again. So whichever chip the loop reaches last decides the sort. If the checked chip is not last in `chipList`, a chip the rider did not pick overwrites the choice, and the event is logged once for each chip. The fix is to cut the sort-code block, the reset to null and the event call out of the unchecked branch and keep only the restyling there. That leaves the checked chip's branch as the one place that sets the sort and fires the event.

I considered making the loop skip unchecked chips, but they still need restyling. The value-bus sheet probably has the same pattern and still needs a look. Tests should tap each of the four chips in turn, apply, wait for the result data to change, and check which bus comes first. For own-fleet trips that is Jaipur to Delhi, where the seater and semi-sleeper lead under different orders. For partner buses it is Delhi to Jaipur.